When a PDB move is requested with an exclude list instead of explicit names, the exclude filtering doesn't behave reliably, and a move with no resolved PDB list can leave the list unset further on. An exclude-only move should select the source PDBs minus the excluded ones, and downstream steps should always receive a usable list.

Right now the branch that applies exclusions is guarded by the raw inputs: it runs when pdbname is null and excludePdb is non-null. The work inside that branch operates on lists: it pulls sourcecdbDatabase.getPDBList() and lowercases both sides so the match ignores case. Gating on the raw strings rather than on the lists the code actually uses lets the guard and the body disagree. If a name string is present but produces no pdblist, or the exclude string exists but excludePdbList wasn't built, the branch is skipped or entered wrongly. So I'll check pdblist == null and excludePdbList != null. That keeps the stated rule: explicit names win, and exclusions apply only when no names were given.

After that block, pdblist can still be null when neither names nor exclusions apply. The user-action handling that follows probably iterates it, so I'll default it to an empty ArrayList rather than add null checks further down. Tests should cover an exclude-only move with mixed-case names, a move with explicit names that ignores the exclude list, and a move with neither, which should not fail on a null list.